The exercise-record singleton is still called ExerciseRecordManager, even though its role in the app is a record store. Other singletons of this kind already carry "Store" names, such as ProfileStore, HabitRecordStore and MeasurementStore. The class should be renamed to ExerciseRecordStore, and every caller, including the exercise detail screen, should use the new name. Behaviour must stay exactly the same. The aim is to make the data layer consistent and easier to navigate.

On the exercise detail screen, ExerciseRecordManager appears in four places. The class is imported, and onCreate registers the ExerciseDetailLoader through getInstance().addListener; onDestroy pairs that with removeListener. The fourth use is the list builder, which calls findByDay with recordDate's time in millis and then wraps the results in a header row and a footer row. Nothing in the screen's logic is wrong. The name is simply out of line with the other stores the app uses, and the sync service, RateDialogHelper, FoodDetailAdapter, HomeWeeklyGraphCard, SaveExerciseTask, CameraAddRecordFragment and ExerciseListFragment all refer to it too.

I will rename the class itself rather than add a Store alias that delegates to the old Manager. An alias would leave two names for a single singleton, and listeners could end up registered through one name and removed through the other. In this file the change therefore comes down to the import and the three call sites. The method names stay as they are: addListener, removeListener and findByDay. The addListener and removeListener calls still have to go through the same getInstance(), otherwise the loader would stay registered after the screen is destroyed. The early return on a missing date, the null check on listView and the header/footer layout are not affected.

The same rename has to reach the callers of findToday, sumCaloriesToday, getWeeklyCalories, findDirty, flagDirty and startSync. Any callers outside the ones I have listed still need checking. A test should confirm that findByDay on the renamed store returns the same records as before. It should also confirm that after onDestroy the loader no longer receives change notifications, and that an empty day still gives the header and footer.